When a user leaves the tab while content is still loading, the grid's loading indicator stays visible even though the load is cancelled. Also, once the fragment's view is destroyed, an in-flight load can still run and call back into the dead view. Both should be cleaned up.

In BaseContentFragment, the tab-leave path already disposes loadSubscription and resets the pull-to-refresh UI. It leaves progressBar untouched, though, and progressBar is the grid header that shows while a load is running. Since cancelling the subscription means no completion callback will hide it, the spinner stays up when the user returns. I'll set progressBar to GONE right after disposing, with a null check that matches the existing refreshLayout check.

onDestroyView detaches the refresh listener, the header and the scroll listener, but it never cancels loadSubscription. A load still running at that point would probably deliver results into views that are gone. I'll dispose it first, guarded against null because no load may have started yet. Disposing an already-disposed subscription should be harmless. A test should pin down two things: leaving the tab mid-load hides the progress bar, and destroying the view mid-load produces no callback afterwards.